Several Robolectric test classes each keep their own copy of the same helper: a method, called tick, pause or written out inline, that idles the main looper for 600 ms so the next click is not dropped by the views' 500 ms click debounce. Some classes also copy a helper that reads the class name of the next started activity. The copies drift apart in name and wording, and any change to the debounce window would have to be made in every test. The test code should have one shared way to step past the debounce and to check which screen a click opened.

In HomeTest, a private static tick() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), with a comment saying it moves the clock past the 500 ms click debounce. waitAtRest calls it on every poll inside AppRun.waitFor, and clickCard calls it before it measures the list. The login flow, the information list, the 3D model button and the empty search all call it between clicks on the same or nearby views. ModelTest writes the same idle call inline in its click helper. PermissionTest writes it inline in answer. ArTest and ShellTest each have a pause() with the identical body, and both also define startedClass(Activity), which reads the component of getNextStartedActivity.

All these tests already go through AppRun for waitFor, settle and text, so AppRun is the natural home for the shared helpers. I will add pastDebounce() there and move startedClass there as a static. The idle length and the reason for it then live in one place, next to the other clock helpers. I considered leaving each class a tiny private wrapper that delegates to AppRun. That only hides the shared name behind a local one, so I will call AppRun.pastDebounce() directly from each test.

In HomeTest I will delete tick() along with the now unused Looper and Duration imports, and call AppRun.pastDebounce() wherever tick() was called. shadowOf is still used elsewhere in the file, so that static import stays. PermissionTest loses its Duration import. ArTest and ShellTest lose pause() and startedClass and call the AppRun versions instead. ModelTest's click helper calls pastDebounce after performClick, so it keeps its comment about the 500 ms window.

One thing needs care. ShellTest's back-press test idles the looper for 2100 ms between presses, so that the first warning lapses before the pair it checks. That is a different window from the click debounce, so it should keep its own explicit idle and not use pastDebounce. Inside waitAtRest, pastDebounce advances the clock on every poll just as tick() did, so the pull layout's animation still gets time to run.

No test's behaviour should change, because pastDebounce must keep the same 600 ms idle on the main looper. The existing suites are the check: the login round trip, the banner, card and list clicks, the flash and record toggles in ArTest, and the tab and login redirects in ShellTest should all pass exactly as before.